In the table model for hot-water (SWW) measurements, the local variable that holds the current row's measurement is called "meeting", an English word meaning a gathering. The class and the domain use the Dutch "meting", meaning measurement. Readers take it for a typo or confuse it with something else. The getter and setter code should use a name that matches the `SWWMeting` type, so the model reads consistently. Behaviour must not change.

In both the value getter and the value setter of `SWWGridModelMetingen`, the code casts `this._metingen.get(row)` to `SWWMeting` and stores it in a local named `meeting`. Each switch case then reads or writes fields through that local. The reads cover the description of `getMeting()`, verbruik, weken, posten, temperatuur, totaal and equivalent. The writes cover verbruik, weken, posten and temperatuur. The name is only a naming slip: the list field is `_metingen` and the type is `SWWMeting`, so `meting` is the obvious match, and "meeting" is misleading.

I'm renaming the local to `meting` in both methods and touching nothing else. I keep the casts, the null guard on `_metingen`, the column constants, the `(String) aValue` casts and the break structure exactly as they are. I considered other cleanups the code suggests, such as generics to drop the cast or tidying the stray blank lines. I'm leaving those out so this stays a pure rename that is trivial to review. The one thing to watch is shadowing. `meting.getMeting()` now reads a little oddly, but it is still correct, because `getMeting()` is a method on the object and not a clash with a variable.

Both locals are method-scoped, so nothing outside this file depends on the name. No other file needs to change, and a compile is the main check. If a test exists or is added, it should pin down that `getValueAt` and `setValueAt` still map each column to the same `SWWMeting` accessor. That would catch any case where the rename slipped into the wrong branch.